Screens such as the custom-app permission bottom sheet still route avatar loading and the offline check through the old shared helper, even though other screens are moving to the newer ZohoOne utility class. Because the helpers are split, behaviour can drift between screens and the old class stays tied in. I want this bottom sheet to use the same avatar and network-check utilities as the group and user detail screens. Avatars, the offline message and unassign confirmation should behave as they do now.

The bottom sheet imports AppUtils for two things. It calls loadImage to draw the user's avatar, keyed by primary email for pending users and by zuid for everyone else. It also calls isNetworkConnected, given the coord view, before it shows the unassign confirmation dialog. The group detail, group edit and user detail presenters are all moving to ZohoOneUtils, where the network check is named checkNetworkAndNotify. So this file should move too. Otherwise it is one more place here that still depends on the old helpers.

The move is a rename. loadImage keeps the same arguments, and the email-versus-zuid split for pending users stays as it is. The network check still receives the context and the coord view, so the offline message probably still appears in the same place, and the dialog still opens only when the method returns true. I won't add anything else to the file, and I'll drop the AppUtils import since nothing else here uses it. I still need to check that ZohoOneUtils.loadImage and checkNetworkAndNotify match the old behaviour. A test should confirm that the unassign dialog does not open when the device is offline, that it opens when online, and that a pending user's avatar is loaded by email.